In the style editors, picking a colour wipes the memo the user typed: after pressing ok in the colour dialog, the memo line on the clock page disappears even though the saved memo is unchanged. Pages the user swipes to afterwards can also fail when they are first built, and EventBus logs an error. The wanted result is that a colour change keeps the current memo on the page shown and on every page built later, with no handler errors. Users expect their memo to survive a colour tweak.

Every editor (CalendarClock, DigitalCLocks, SideClockActivity, EmoticonClocks, AnalogClocks, PictureClocks) posts a sticky MessageEvent when a colour is picked, and PictureClocks does the same on apply. The event sets only the position field, which carries the colour. The pages probably take the memo from the same event, so an event with no memo change blanks the memo. I'll have each of these posts also set the memo change from the saved memo, `getClock_memo_tetx()`. That keeps one event type and one sticky post per action. A separate memo event would not work as well: as a sticky event it would be kept alongside the colour event, since EventBus keeps one sticky event per class, and pages would then have to merge two events.

Because the event is sticky, a page built after the post gets it as soon as it registers. If a fragment registers before it inflates and binds its views, the handler runs against unbound views and throws, and EventBus catches and logs that. Each page fragment's lifecycle needs a look so that registration happens after the views are bound.

The test in StylesTest should pin both cases down. After picking a colour, the memo "Gym at 7" stays on the current page. After jumping three pages ahead without animation and idling the main looper, the newly built page shows the same memo. I'll read the bottomHead TextView through the adapter's instantiateItem. ShadowLog must show no ERROR entry under the "EventBus" tag, which catches a handler failure that would otherwise be swallowed.